In the fish encyclopedia subject screen, tapping images in the article sometimes does nothing. The page body is loaded in a delayed callback, while the image click handler is attached later, once the image list arrives. If the page has already started loading by then, its scripts never see the handler. A rare crash can also occur when the delayed load fires after the view is gone. Image taps should work whatever the timing, and the screen should not crash.

The content load is posted with view?.postDelayed, but inside the runnable I call requireView() twice. The outer null check only runs when the callback is posted. If the fragment's view is destroyed during the delay, requireView() throws. I'll read view once into a local root and return early when it is null. The second problem is ordering. Somewhere later the JavaScript interface "imageListener" is added and a SmartWebViewClient is set. A WebView only exposes an added interface to page scripts after the next load. So when the delayed load has already run, the image handler stays unreachable until something reloads.

I'll record in a field, contentLoadStarted, that loadDataWithBaseURL has been issued, and call reload() after adding the interface only when that field is set. If the interface lands first, the pending load picks it up and needs no reload, so I avoid a redundant double load. Reloading unconditionally would be simpler but wasteful. A test should cover both orders, images before and after the delayed load, and check that the handler responds. It should also check that destroying the view inside the delay window no longer throws.